Several caching and matching problems in the client resource need fixing together. The cached client can be swapped out by a concurrent refresh after `get` checks it, so callers may read a null client. A failed event-table fetch is cached as an empty placeholder and never retried. The time-series cache grows without bound. Resetting the state leaves device and time-series caches behind. Instances tagged with several tags, such as "camera,motion", are not recognised as cameras. Energy meter "1" also selects meter "10". Each should behave correctly and predictably.

The client getter uses double-checked locking on the state object, but it reads `state.oldClient` three times: in the outer test, in the 503 check after the lock, and again in the return. A refresh on another thread can replace or clear the field between those reads. The caller can then get null even though the null check passed, or a different client from the one that was checked. The summary endpoints for security, cameras, energy and thermostats make this worse, because they call `get` and then read `state.oldClient.getList()` themselves. I will read the field once into a local before the outer test, reread it inside the lock after the build, and use that local for both the null check and the return. The callers will use the value `get` returns. Wrapping the whole method in the lock would also work, but it would give up the lock-free fast path that the comments say is intended.

In the event-table path, `fetchEventTable` can return null. The code then merges null into a placeholder table that holds a "fake_entry" member and stores it in `devicesByKey`. That caches the failure for good: later calls find a table and never fetch again for past days. For today, they resume from the placeholder's time. I will keep the merged result so the caller still gets a non-null table, but store it only when the fetch succeeded. For today's table I will also record the fetch time in the session under the same key. The resume point then comes from when the data was actually fetched, not from the newest cached entry, which might be the fake one. In the incremental refresh, the session time should advance only when `newEntries` is non-null, so a failed refresh is retried instead of being pushed back five minutes. I will update the comment about `firstEntryTimeOr`, which now serves only as the fallback when no time is stored.

`timeSeriesByKey` gets a new entry for every five-minute bucket and never drops old ones. When a fresh series is fetched, I will remove every key that does not end with ":" plus the current bucket's millis, then insert the new one. This relies on `tsKey` ending in that suffix, so I need to check how `tsKey` is built before relying on it. Clearing the whole map would also drop other series in the same bucket, which are still valid.

The reset branch nulls `shiftDevices`, `oldClient` and `instancesFuture` but leaves `devicesFuture`, `devicesByKey` and `timeSeriesByKey` alone. Data from before the reset can therefore survive it. I will clear all three before `update(false)` runs.

Camera matching compares the whole tags string to "camera". I will split on commas as the energy code already does, and guard against null tags. Energy selection uses `startsWith(deviceIndex)`, so "1" matches "10" and "11". The camera comment already says sub-indices like "3.2" match their device index, so I will accept an exact match or the index followed by a dot.

Tests should cover several cases. `get` must never return null after passing its null check while another thread refreshes. A fetch that returns null must not be cached, and the next call must fetch again. The session time must be stored after today's initial fetch and must stay unchanged after a failed refresh. Old-bucket time-series keys must be evicted. A reset must empty both maps. Tags like "camera,motion" must match a camera. Energy meter "1" must select "1" and "1.2" but not "10".